The fragments pass a bare 0 as the mode when they open the "CalroVik" shared preferences. The FAQ image picker also uses an unexplained literal request code, 100007. Both values have to be decoded, and the request code must match by hand between startActivityForResult and onActivityResult in more than one fragment. Replace these with named values so the intent is clear and the codes cannot drift apart. Behaviour must stay exactly the same.

Right now, FragmentFAQAnswer and many sibling fragments call getSharedPreferences("CalroVik", 0). Only a comment says that 0 means private mode. Context.MODE_PRIVATE is that same value, so using it changes nothing at runtime and makes the call read for itself. In FragmentFAQAnswer the gallery dialog starts GallerynewActivity with request code 100007. The case in onActivityResult has to repeat that number before it reads GalleryCategorynewAdapter.finallist. Fragment_FAQ_Desc_Remark does the same pairing. Keeping a local constant in each fragment would still let two copies drift. I'll put one FAQ_IMAGE constant in ClassGlobal and reference it from both fragments. It has to be a compile-time static final int, because FragmentFAQAnswer uses it as a switch case label.

The camera code in Fragment_FAQ_Desc_Remark stays a plain 25. Its comments mention 100007, so they need updating. Some files, FragmentAddLeave for example, also need an android.content.Context import. The constant's value should probably stay 100007, because behaviour must stay exactly the same. A test should check that choosing a gallery image still reaches the FAQ_IMAGE branch, and that the preferences still give back the same user_id.